Each SCI service, the workflow one included, has its own private copy of the code that borrows a session for the caller's context, runs a server call, turns errors into CSExceptions and gives the session back. The copies have drifted apart in small ways. The workflow service should use the same single session-handling path as the other services, so fixes and behaviour stay the same everywhere.

Today the private static call in the workflow service gets a session from CSSessionCache and runs the Call with the hopi context, the sci session and a StringScalar. On a HopiException it disposes the connection, if a session was obtained, and hands the error to ExceptionHandler with the context's locale. Any other exception goes to handleGenericException. The session is released in a finally block. The file-system, auth and access services carry near copies of this logic, and they differ: one rethrows CSException untouched, one checks the hopi handle for null rather than the session, and the access copy falls back to an anonymous session when there is no context. I am moving all of them onto a shared CSSessionCall.run, so this file must follow.

The workflow Call takes a third argument, the out scalar, unlike the two-argument form used elsewhere. So I keep the StringScalar local, make it and op final so the lambda can capture them, and adapt with a lambda that calls op.run(h, s, out) and returns null. The debug log and the return of out.value stay after the call. I will drop the CSSession import. Whether CSSessionCache, HopiException and ExceptionHandler are still used elsewhere in the file needs a look. A test should check that the answer comes back, that the session is released on success and on failure, and that a HopiException disposes the connection and comes out as the matching CSException.